The audio restore adapter uses raw numbers where Android has named constants: 8 for a hidden view and 0 for a short toast. This makes the row-binding code hard to read and check. It should state its intent through the named framework constants, with behaviour unchanged.

In `RestAudioAdapter`'s row binding, `textView3.setVisibility(8)` hides the date on API levels above 28. The catch block shows the exception message with `Toast.makeText(..., 0)`. In the framework, 8 is `View.GONE` and 0 is `Toast.LENGTH_SHORT`, so swapping in those names leaves behaviour exactly as it is. Only the meaning becomes visible at the call site. I am not adding any wrapper or helper for this. The framework constants are the clearest form, and they are what the sibling adapters (`AudioListAdapter`, `VideoListAdapter`, `ImageListAdapter`, `RestVideoAdapter`) are switching to, so the whole set reads the same way.

The `SDK_INT > 28` condition stays as it is. So does the no-op click listener on the thumbnail. `View` should already be imported, since the click listener and inflation use it. The change is behaviour-neutral, so a test would only need to pin two things: the date row is GONE on API 29 and above and shows "Date: …" on 28 and below, and a binding exception still produces a short toast.